GlobalErrorView still styles its retry buttons through the old button API: RfButtonColors.Themed with RfButtonColor, a `sizing` argument and the `buttonSize` entry. The design system's button colour and sizing API is being unified. Other error views move with it, and this view has to build against the new API. Its primary and secondary buttons should keep their roles, and the secondary one should stay blanked.

Today GlobalErrorView renders up to two RfButtons. The primary one uses RfButtonColors.Themed(RfButtonColor.Primary). The secondary one uses RfButtonColors.Themed(RfButtonColor.Secondary) with ButtonStyle.BLANKED. Both pass `sizing = MaterialTheme.getRfButtonSizing().buttonSize`. The buttoncolors package now exposes a sealed ButtonColors with ByType(ButtonType), Custom and Blanked variants. RfButton probably takes `size` where it used to take `sizing`, and the sizing entry is probably `defaultSize`. I should check both against the RfButton signature and the sizing class. The old names likely no longer resolve, so this file has to move.

I map Primary to ButtonColors.ByType(ButtonType.PRIMARY) and Secondary to ByType(ButtonType.SECONDARY). I keep style = BLANKED on the secondary button. CardLoadingErrorView makes the same choice, though ErrorViewCompose uses ButtonColors.Blanked(ButtonColorMode.Default) for its secondary button instead. Both give a transparent container under BLANKED.

There is one difference to accept. With ByType SECONDARY, the blanked content colour comes from the theme's buttonBackground fill colour, not from the ambient content colour. That likely differs from how the old Themed Secondary colour behaved, so a screenshot test of both buttons should pin down the label colours and the sizing.